ExpandSecondFragment keeps its network request subscription alive after the user leaves the screen. A result that arrives after the view is destroyed can still drive loading and list callbacks on a dead view. The fragment should stop in-flight work when its view is torn down.

Right now the observer's onSubscribe in ExpandSecondFragment calls super.onSubscribe(d) and then showLoading(), which calls loadingStart(). The Disposable is handed to the parent class and is never kept by this fragment. Nothing in the fragment cancels the request when the view goes away. If the user leaves during a load, the stream can still emit and touch the adapter or the loading UI after onDestroyView. That can crash the app or leak the fragment. I'm not sure whether the base observer disposes on its own, so the fragment should own the cleanup.

My plan is a CompositeDisposable field. Every Disposable from onSubscribe goes into it, and onDestroyView disposes them before super runs. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose new subscriptions when the view is recreated. A test should confirm that destroying the view mid-request stops any later callbacks, and that a fresh request works after the view is recreated.